When a JSON reply cannot be processed, the listener only prints the exception and calls no callback. This happens when `code` was never set, when parsing fails, or when `onSuccess`/`onFail` throws. Callers then wait forever, with no signal to stop a spinner or show an error. Every such failure should reach the caller's error callback.

Today `onResponse` wraps all of its handling in a try/catch. If `mCode` was never assigned, `mCode.equals("0")` throws. The catch block only runs `e.printStackTrace()`, so the request ends with neither `onSuccess` nor `onFail` called. The same silent end happens for JSON parsing exceptions and for anything thrown inside the subclass's `onSuccess` or `onFail`. The listener already has an `onError` path taking a `VolleyError`, which is probably where network failures go. Routing these exceptions there gives callers one place to handle every failure. I don't want a new callback or a retry of `onFail`, because `onFail` expects a JSONObject that may not be valid.

I'll keep the stack trace print, call `onError(new VolleyError(e))` in the catch, and update the two comments to say failures are reported through onError. One edge case: an exception thrown by `onSuccess` now also triggers `onError`, so a caller may see both callbacks run. A test should feed a reply with no `code` to a fresh listener and check that `onError` runs exactly once. It should also make `onSuccess` throw and check that `onError` follows.